Right now the coroutine bodies call `ResultsKt.throwOnFailure`, a helper that the imports do not bring in and that is probably not what the Kotlin runtime offers. This affects ProgressEffect and many similar effect and repository classes. Calls to this helper should go to the real Kotlin standard-library helper, so that the code resolves against the runtime and a failed result is still rethrown at the start of each resume.

In ProgressEffect, `invokeSuspend` first calls `ResultsKt.throwOnFailure(result)`. It then sets the player speed to 2.0F while `holdState.g()` is non-zero, and otherwise to `speedState.g()`, and finally pushes `player.getCurrentPosition()` into `playbackPosition`. No import brings in `ResultsKt`, so the name is either a local class in the package or it does not resolve. The standard library places `throwOnFailure` on `kotlin.ResultKt`. So I import `kotlin.ResultKt` and call it directly. I do not keep a package-level shim, because that would only duplicate the runtime helper.

The same rename has to be made everywhere: in the other effects, in the image loaders, in OnStartBlock, PlaybackRepository and SupabaseRepository, and in both label branches of the delay-based effects. After that I still need to search for any `ResultsKt` use that remains, and for any local class by that name that may now be dead. The speed logic does not change. A test should check that a failure result passed to `invokeSuspend` throws before the speed is set, and that a normal result sets 2.0F while held and the chosen speed otherwise.